The int serializer used throughout the DTO and route serializers is referenced under the unclear name v52, with v52.a as its instance. Readers can't tell that it is the standard int serializer. We want every int element serializer, in code and comments, referred to by the recognizable kotlinx IntSerializer, so the serializers read plainly.

In the album search result class, the nested $serializer builds childSerializers from two entries. The first is the list serializer, unwrapped from the shared $childSerializers table with getValue(). The second is v52.a, used for total. The header comment and the inline comment also name v52.a. Other classes use the same v52.a for their ints: people, person stats, slideshow and viewer routes, asset stacks, asset search and faces. Some classes import an unnamed.IntSerializer instead. So the same concept appears under two names, and neither is the library type.

I'm switching the import to kotlinx.serialization.internal.IntSerializer and using IntSerializer.INSTANCE wherever v52.a appeared. This is a rename only. It should not change the element order or the optional defaults, ub1.i and 0. Comments that mention v52.a have to be updated too, or they will go stale. The other files change the same way, including local variables typed as v52. A test should round-trip a page with a non-default total and check that the encoded output and decoded value are unchanged.